The settings repository and its preference data sources are moving into a shared module. There, date-time preferences hold Kotlin Instants instead of java.time.OffsetDateTime. The existing Android-side helpers, such as the annotation sync failure logger, still write OffsetDateTime values and need to keep working against the shared settings API.

Today logLastSyncFailure stores the message in lastAnnotationSyncResultPref. It then stores OffsetDateTime.now() in lastAnnotationSyncResultDateTimePref, or null when the message is blank. SettingsRepository now comes from org.valnoria.ldssa.shared.model.repository, and its date-time prefs take kotlin.time.Instant, so this file needs that import. The simplest fix keeps the OffsetDateTime.now() call and converts it with toInstant().toKotlinInstant(). I could switch to a clock that yields a Kotlin Instant directly, but converting at the edge matches the sibling setters. Those setters still accept OffsetDateTime and convert the same way, which keeps their callers untouched. The offset is dropped, which is fine for a moment in time. The blank-message branch must still write null.

A test should pin down three things. A blank message clears the date. A non-blank message writes an Instant close to now. The message pref gets the text either way. Callers that read this pref back probably expect OffsetDateTime and still need a look.